In ConfigItem, the staged-value field is named `original`. The name suggests a saved or pristine copy, but the field is really the working value that get, set and resetToDefault edit and apply pushes live. Rename it so readers understand its role without digging through the code.

ConfigItem keeps a private double called `original`. Its own doc comment already calls it the staged value. get returns it, set clamps into it between min and max, snapshot copies getRaw into it without clamping, resetToDefault writes defaultVal into it, and apply hands it to setRaw. Nothing about it is "original": once set or resetToDefault run, it no longer holds what was captured. The name invites the wrong reading, for example that apply restores an earlier state.

The fix is a pure rename to `staged`, matching the comment, with every use updated. It is not a rename of a method or a change to clamping. The field is private, so subclasses and callers should be untouched, though a quick search for any reflective access by name is worth doing. Behaviour must not change. A test could pin down that set(15) on a 0–10 item gives get() of 10, that snapshot does not clamp, and that apply passes the staged value to setRaw.